Several receivers and the lock service build the Intent that launches DialogActivity in a local variable named `ac`. The name is cryptic and says nothing about what the intent is for. The variable should get a descriptive name so these call sites read clearly. How each dialog is launched must not change.

In ShowUsagePermissionReceiver.onReceive, a new Intent named `ac` gets FLAG_ACTIVITY_NEW_TASK and targets DialogActivity. It carries the "show_permission_dialog" extra set to true and is started from the receiver's context. The same pattern, with the same `ac` name, appears in CleanDataReceiver, in AppChangedReceiver, and in AppLockService's protect-app dialog branch. The name is unclear, so anyone reading these call sites has to work out what it refers to. I'll rename it `dialogIntent` everywhere it appears so the pattern reads the same way in each place.

I'm choosing a plain rename over a shared helper that builds the DialogActivity intent. Each call site passes different extras, and a helper would widen a cosmetic cleanup into a refactor. The flags, target class, extra keys and values, and the startActivity call all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing check that the receiver starts DialogActivity with the permission extra would still hold.